Instrumented tests run their app in a single process, so the default EventBus and its subscribers outlive each test. Screens and session listeners from earlier tests still answer events in later tests and do stale work. Each test should begin with a fresh bus, as a newly started process would.

ServerRule is an ExternalResource. It stops the test server in after(), but nothing resets greenrobot's EventBus. EventBus.getDefault() hands back a static singleton. Activities from earlier tests are never destroyed, and session listeners stay registered, so they remain subscribers. When a later test posts an event, those stale subscribers react as well. That causes work nobody asked for and probably flaky assertions. Calling unregister on each subscriber would mean tracking every registrant across the app, which the rule can't see. EventBus doesn't offer a reset method, so I'll null the package-private static defaultInstance field by reflection, and getDefault() should then build a new bus on its next call.

If the field is renamed in a library upgrade, the reflection fails. I turn ReflectiveOperationException into an AssertionError so the break shows up loudly instead of leaking state quietly. A test worth having posts an event after a previous test's subscriber has registered and checks that the old subscriber never gets it.